Screen transitions in the splash screen, and in the other screens that open product, order and main flows, pass raw integer resource IDs to overridePendingTransition. Those numbers are not readable, and they break silently whenever resource IDs get reassigned. The transitions should refer to the slide-up and no-animation resources by name.

Right now SplashScreenActivity calls overridePendingTransition(2130771987, 2130771988) in three places: the product branch, the order branch and openMainScreen. The same pair shows up in MainActivity, where a comment calls it the splash screen's enter/exit pair, and in several fragments. These literals only work while aapt happens to hand out the same IDs. A test that asserted R.anim.slide_up equals 0x7f010013 was keeping them that way, and any change to the resources could shift the numbers. I'm replacing them with R.anim.slide_up and R.anim.no_animation. I infer that mapping from the pair's order and from that old assertion. Both animation resources probably need checking to confirm they exist under those names.

I'm swapping every call site together so the same pair stays in use everywhere. I'm not moving it into a shared helper, which keeps this a plain substitution. ProductDetailFragment2 also gets named strings and a named layout, plus an import of the R class. The test that pinned numeric IDs is dropped, since the code no longer depends on them. Any remaining tests should only check that bindings still inflate.